Null checks and "property not initialized" failures across the app's fragments and LiveData observers go through a helper class with an unclear short name, `y.r.c.k`, and its single-letter methods `f`, `e` and `m`. Nobody reading the delivery address, pin location, reviews or checkout screens can tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code matches what Kotlin developers expect. Behaviour must not change: the same checks, the same names in the messages, the same failure points.

In the add-delivery-address map observer, the `onChanged` body casts its argument to a `Map` and checks that the fragment (`this$0`) and the map (`it`) are non-null. Depending on the map's contents it shows the form and enables or disables `submitButton`, then hands the map to `medicineCartAdapter`. Every null guard and every failure branch calls `y.r.c.k`. From how the calls are used, `f` checks a parameter, `e` checks an expression value, and `m` reports a lateinit-style property that was read before it was set. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I can swap each call for its matching method one for one.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` name in these observer classes because they already call `y.r.c.k` fully qualified. In the fragments that import `y.r.c.k`, such as `HowToUploadPrescriptionFragment` and `EnterYourDetailsFragment`, I replace the import with `kotlin.jvm.internal.Intrinsics`. I am not adding a project-local wrapper. That would only add another name to look up, and the Kotlin stdlib is the reference everyone already knows. I still need to confirm the stdlib is on the compile classpath for every module I touch, and whether anything still references `y.r.c.k` once the sweep is done.

The string arguments have to stay exactly as they are: "this$0", "it", "list", "binding", "medicineCartAdapter", "map", and the long `df.format(number)` and `inflate(...)` texts. Those strings end up in the exception messages. I am also keeping `throw null;` after each `throwUninitializedPropertyAccessException` call. Java does not know the call never returns, so the statement keeps those branches terminating and preserves the control flow, including the early `return` after the adapter update.

Two edge cases in this observer are easy to break, and I am leaving both alone. First, the empty-map branch does not touch `formLayout` or `optionsRecyclerView`; they keep whatever state they already had. Second, the `medicineCartAdapter` null check happens after the binding updates. So if the adapter is missing, the button state has already changed before the exception is thrown. The adapter gets the same map instance, not a copy, and `notifyDataSetChanged` runs even when the map is empty.

A test should check that each failure branch still throws and that the message carries the same property name. When `binding` is unset, the message should mention "binding". When only the adapter is missing, it should mention "medicineCartAdapter", and the submit-button change should already be applied. For a non-null map, a test should assert that the adapter's `medicines` field is the very same object that was passed in and that a refresh was requested, for both the empty and the non-empty case.